Several screens call ToolsUtil and other helper utilities through names that no longer line up with the helper API the rest of the codebase uses, such as isFastClick, showHintToast and showLongToast. AudioMatchPreActivity and its sibling screens should use the consistent fast-click and toast helpers. Behaviour must stay the same: only one screen opens on repeated taps, and the permission hint still appears.

In AudioMatchPreActivity, openActivity guards against repeated taps with ToolsUtil.isFastClick(). When the permission result is refused, it logs PERMISSION_INTERCEPT, shows "请在设置中开启语音权限哦" through ToolsUtil.showHintToast, opens the permission page and finishes. The related screens are being moved onto one set of names at the same time: MatchActivity, Diff5MachOneVsOneFragment, EmpowerReceiveGiftDialog and ShowAudioRoomInfoDialog switch to isFastDoubleClick and a single showToast. So the right move here is to make the same two substitutions. I will not add a local alias or keep the old helpers alive, because that would leave two names for the same thing.

I still need to check that ToolsUtil.isFastDoubleClick keeps the debounce behaviour callers depend on. I also need to check that showToast's display length is acceptable for this hint, since showHintToast may have behaved differently. A test should confirm that a quick second call to openActivity opens nothing more, and that a denied permission still shows the toast, jumps to the settings page and closes.